Many `findViewById` calls across the fragments still carry explicit casts such as `(ImageButton)`, `(ViewPager)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and produce lint noise. They should go, with view lookup behaviour unchanged.

In this file, `createView` looks up `mViewPagerShareBtn`, `viewPager` and `lookBookNoImageView` through `mActivity.findViewById`, and `setUiPageViewController` looks up `dotsLayout` the same way. Each lookup wraps the result in a cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The likely cause is that the code predates the generic signature, though that is an inference.

My plan is to drop the casts rather than suppress the warning. The fields already declare the right types, so inference gives the same result. Runtime behaviour should not change, because a wrong type still fails at the point of assignment. I will only touch casts whose target type comes from the assignment. Expressions like `(ViewGroup) container` in other files are not `findViewById` results and stay as they are. Other fragments, such as the login, combo product, native display and product detail screens, need the same cleanup. No new test is needed; a build that compiles and shows no redundant-cast warnings is enough.